When a customer carrier posts an available truck, the test checks only that the list row shows the location and destination state. It does not confirm that the dispatcher entered on the posting form is kept with the truck. The posted truck's details should still show the chosen dispatcher, so that carriers can see who is handling each truck.

The posting test fills in location, load-to state and available date, sends the form, waits for the activity to finish, and returns the result to the trucks list. It then asserts that row 1 contains "DALLAS" and "OK". Nothing types into the dispatcher field or checks that it survives the round trip. A dispatcher value dropped somewhere between the form, the posted result and the list would go unnoticed. The list row probably does not show the dispatcher at all, so checking the row text alone would not catch this.

I'll type "office" into R.id.dispatcher before sending. After the existing row assertion, I'll click row 1 and take the next AvailableTractorDetailsActivity. Then I'll assert that its dispatcher TextView reads exactly "office". Reading the value through the details screen tests what a user actually sees, not internal fields. If the details screen does not fill in that view yet, the app code probably needs a look too.